The cart screen has two problems. Showing cart rows and working out their total can leave database cursors open. Also, if the shipping cost reply comes back after the user has already left the cart, the checkout never reaches the order form. Cursors should always be closed, and a late shipping reply should still open the order form. This stops resource leaks and lost checkouts.

Today the cart reads its rows and the running total from the database, and probably some of those cursors are never closed. When the garbage collector finalizes them, StrictMode reports "Finalizing a Cursor". The checkout button (button7) asks the server for shipping and then opens SubmitOrderActivity. That callback probably depends on the fragment still being attached, for example through getActivity() or requireContext(). If the fragment is removed first, the reply is dropped or fails. I want every cursor in the cart path closed, ideally with try-with-resources, and I want the shipping callback to start the activity from the MainActivity it holds, not from the fragment's current host.

For tests, I wrap opening a cart and tapping plus on a row in the new leak checker and expect an empty list. A product with a range price like "120,000 - 160,000" is included, so that path is covered too. A second test sets a saved user id, taps checkout, removes the cart fragment with commitNow, and then waits until an activity is started and checks that it is SubmitOrderActivity. The product list and sign-up flow get matching checks elsewhere.